Navigation code reaches ARouter through a wrapper in the `router` package, and callers use it inconsistently: some call `ARouterWrapper.router()`, others `getInstance()` or `getRouter()`. In the Mine screen every menu entry and the message-centre button go through `router()`. The wrapper should stop being used for navigation and injection here and across the modules, so every caller talks to ARouter the same way. Routes, request codes and injection behaviour must stay exactly as they are.

Today `MineFragment` handles tags such as "redemption_code", "system_setting", "test" and "work_order" by calling `ARouterWrapper.router().build(path).navigation()`. Any other tag falls through to `/control/kaopuyun` with `navigation(activity, 123456)`. `onMessageCenterClick` opens `/main/activity/message_center` the same way. Elsewhere the same wrapper is reached through `getInstance()` or `getRouter()`, both for `build` and for `inject`. Three spellings for one router are hard to follow, and the extra layer buys nothing at these call sites: each one just builds a postcard and navigates.

I'll call `ARouter.getInstance()` directly and keep the rest of each chain untouched. That means the same paths, the same `navigation()` overloads, and the same request codes (123456 here and in `ControlService`, 888 in `AppRouter`, `requestCode` in `WorkOrderActivity`). I could instead settle on one wrapper accessor, but the wrapper adds nothing I can rely on in these calls. Going direct also matches the `com.alibaba.android.arouter` annotations these classes already import. The fall-through branch still passes the fragment's `activity`, which can be null when detached. That behaviour is unchanged.

The service providers' `init` blocks and the activities' `inject(this)` calls switch over too, so `@Autowired` fields resolve at the same moment as before. After that, I still need to check that nothing else references `ARouterWrapper`, and whether the module's dependency on the `router` package can go. A test should check that each tag lands on its expected path and that the fall-through passes 123456. It should also check that the providers still inject without throwing on first access.